The no-op adapter for room events uses parameter names that don't match what the callbacks actually deliver. For example, onRecvStatus names its arguments as encoder and audio values. Subclasses overriding these get misleading names, so the adapter's parameter names should describe the real payloads.

RoomEventAdapter is an abstract class that implements RoomEvent with empty bodies, so subclasses only override what they need. Three of its overrides carry names that probably don't describe the data. onRecvStatus takes videoEncoder and audioBsHz. onXBitrate takes videoBitrate and audioBitrate. onExit takes info. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls through the interface use the interface names. The names on RoomEvent and on whatever fires these callbacks still need a look. From the intended semantics, the values are a network status and stream id, a level and bitrate, and an error code.

I'll rename them to networkStatus/streamId, level/bitrate and errorCode. The Int types and positions stay as they are, so every existing override and caller keeps compiling. Only named-argument call sites would break, and I should search for any. Subclasses that copied the old names are worth aligning too. There's no behaviour to test beyond the build succeeding.